The billing code builds its log and exception messages through the `util.MessageBuilder` helper. This ties the billing package to a utility it doesn't otherwise need. The messages should be built with ordinary string concatenation instead. Every message's text must stay exactly the same.

In `SetupResultTask.run`, a setup result with a non-OK response code produces a message. It is built with `MessageBuilder.begin("Problem setting up in-app billing: ").append(result.getDebugMessage()).toString()` and logged with `Log.i`. The same begin/append/toString pattern appears in the other billing classes: the query listeners, the inventory and details tasks, `PurchaseFlowTask`, and the activity's consume, acknowledge and launch-flow error paths. I want the billing package free of the `util` import, so each of these becomes plain `+` concatenation with the same prefix and the same appended value.

For a string literal followed by a debug message, concatenation should give the same text the builder did. Even a null debug message probably appends as "null" in both cases, though that depends on how `MessageBuilder.append` handles null and needs a check. Ints such as the response code in the launch-flow exception also concatenate cleanly.

Once no billing file uses the import, it can be dropped everywhere. A test should assert that the logged setup-failure text is the same before and after the change.